When a guest (not logged in) taps checkout with the webCheckout setting off, they are sent into the native checkout's address step. Guests should always get the web checkout. Only signed-in customers should reach the native address step, matching how BasketCallback already routes checkout.

Right now startCheckout makes sure a guest token exists for a guest. It then calls openGuestCheckout with whatever webCheckout value it was given. So with the setting off, a guest lands in the native address and rate flow, which is meant for customers. The signed-in branch passes webCheckout on to openCustomerCheckout, and that is the only path that should honour the setting. The simplest fix is to pass true for the guest call and leave the customer branch alone. I prefer that to adding a separate guest web-checkout method, because openGuestCheckout already handles both modes. I'll also reword the Javadoc so it says the native step applies only to a signed-in customer with webCheckout off, as in BasketCallback. Creating the guest token still happens first.

CheckoutRulesTest currently reaches the native address screen by clicking checkout on a guest basket. After this change that route opens the web checkout instead. The test has to reach CommonChooseAdressActivity as a signed-in customer, probably through a CheckoutTry helper such as addressScreen(), whose existence I still need to confirm. Its doc comments should drop the "guest's basket" wording. A test should also pin down that a guest gets the web checkout even when webCheckout is false.